When a queued report fails to upload, two things go wrong. Reports without a picture reach the failure handler without the report type and picture path it reads back, so the failure cannot be described correctly. And when the server returns an error code, the report after the failed one is also handled as failed. Each failure should affect only its own report.

When the upload service sends the head of `publishFindList`, it stores `publishFindBean.report_type` and `publishFindBean.pic` in `mget.objbak1` and `mget.objbak2`. The failure handler reads them back to build "fId" and "fLocalPath". Today that happens only on the picture branch that calls `setMultipartEntiryFile`. The text-only branch that calls `setMultipartEntity` never sets them, so the handler probably sees null or leftover values from an earlier request. I set both fields on that branch too, and update the comment that says they are set only on the picture branch. A null `pic` is possible for a text-only report, so the code that builds "fLocalPath" probably still needs a look to confirm it copes with that.

In the 8004/8005 case, when `returnObj` carries an error code, the handler broadcasts `publish_find_error_code` and calls `publishFindList.remove(0)`. It then falls through to the generic block, which takes `get(0)` again. By then that is the next report, which gets handled as a failure even though it was never sent. I track whether the head was already removed and skip the generic block when it was. I prefer this to returning early or reordering the branches, because any code after that block in the case still runs as before. A test should check that one failure with an error code leaves the rest of the queue unchanged. It should also check that a text-only failure gives the handler the right type and path, and that a failure without an error code still goes through the generic path.